The company home list models refer to their base model type as com.airbnb.epoxy.EpoxyModel. That name probably does not match the model base class the rest of the project now uses. It shows up as the superclass, as the previousModel type in the diffing bind, and as the return type of the id setter. These models should compile and override the real base methods again.

CompanyTagClickableItemModel extends com.airbnb.epoxy.EpoxyModel and implements N_2. Its diffing bind e(Object, EpoxyModel previousModel) pushes the icon id and text when the previous model is a different type. Otherwise it pushes only the fields that differ. It also overrides k(long id), which calls super.k and returns this. In the project the model base class is probably the type named B_2. The click handlers in this area are moving to b0_2<B_2, Object> as well. If so, the superclass does not resolve, and the @Override methods would not match the base signatures. I plan a type-only swap to B_2 in all three places: the superclass, the previousModel parameter, and the k return type. Bind logic, equality and hashing stay as they are. Adding a shim class called EpoxyModel would only keep two names alive for one type.

The sibling models (CompanyHomeLeadItemModel, CompanyValueItemModel, CompanyHomeHeaderItemModel, CompanyValuesItemModel) need the same swap. I still need to check other uses of EpoxyModel across the project. A test should build the module. It should then confirm that e with a non-matching previous model does a full bind and that k returns the same instance.